Shutting down the socket service leaves things behind. Client sockets stay open after onDestroy, a failed accept can still go on to use a bad socket, and teardown can crash if the server socket was never created. Shutdown should reliably release every connection and stop the listener.

Right now onDestroy sets quit, clears socketList without closing any of its sockets, and calls ss.close() with no null check. If the listener thread never got as far as creating the ServerSocket, that close throws a NullPointerException. The accepted client sockets stay open, and their reader threads probably keep blocking on them. quit and ss are shared between the thread that calls onDestroy and the listener thread, yet neither is volatile, so the listener may never see the change. In the accept loop, an IOException is logged and execution then falls through to s.toString() and the rest of the loop body, with s presumably unset.

I'll mark ss and quit volatile. onDestroy will close each client socket by iterating over a copy of socketList, since the list may change while I walk it, and then clear the list. It will close ss only if it is non-null. There is also a race where onDestroy runs while the listener is still binding. To cover it, the listener checks quit right after creating ss and closes it and returns before reporting success. After a failed accept the loop uses continue. A test should call onDestroy before and during startup and check that nothing throws, that no success callback fires, and that connected clients see their sockets close.